Two media controller instances interfere with each other. Changing one controller's auto-hide delay changes it for every controller. Also, seeking by dragging the progress bar lands on the wrong position, even a negative one, in long videos. Each controller should keep its own delay, and seeking should land where the bar points at any video length.

In MediaController, hideDelay is a static field. Any code path that writes it probably sets it for every controller in the process, not just the one being configured. The sibling OLMediaController has the same pattern with timeoutMs: its comment says setAnchorView(null) sets it to 0 for every controller, which stops show() from scheduling the hide. I make both fields instance fields. Nothing else should need to change, as long as the field is only read and written from instance code, which is worth confirming.

The seek math casts to int before dividing by 1000. In onProgressChanged and onStopTrackingTouch it computes (int)(duration * progress) / 1000. If duration is a long, which seems likely, the product is truncated to int before the division. For long media this overflows and yields a wrong or negative position. I divide first and cast afterward. A test should drag to a high progress value on a multi-hour duration and check that the seek target and the displayed time stay positive and correct.